The shared test class that other suites lean on for stub setup, the key, the base API URL and a join helper is named after an internal "jobs" numbering scheme. Comments elsewhere, such as "Jobs 11-13", refer to the same scheme. Those labels mean nothing to someone reading the tests now and don't say what the class covers. The class should carry a name that describes the protocol-level API it exercises, and every test that depends on it should keep compiling and passing unchanged in behaviour.

Right now ApiSignTest calls ApiJobsTest.init(0) in its setup after pointing Constants.GET_API at the local stub. It also reads ApiJobsTest.KEY and ApiJobsTest.APIURL when it builds and checks the GenApiPath URLs, and it calls ApiJobsTest.init(0).delTag(...) in the proxy test. QueryTest uses ApiJobsTest.join for its map and gal helpers, and its class comment opens with "Jobs 11-13". The "jobs" naming refers to a work breakdown, not to anything in the code, so it confuses anyone trying to tell which suite tests what.

I'll rename the class to ProtocolApiTest. That name matches what it does: it drives the protocol API against the stub server. I'll also drop the job numbers from QueryTest's comment rather than replace them with a new scheme. I'm doing a plain rename instead of moving the shared helpers into a separate utility class, because the shared members (init, KEY, APIURL, join) stay where they are with the same signatures. That keeps this a mechanical rename with no change in behaviour. Splitting the helpers out could be a separate step later.

Every reference has to move together or the test sources won't compile. That covers the class file itself, ApiSignTest, QueryTest, and probably other suites that also call init, KEY, APIURL or join, so I'll search the project for ApiJobsTest and any remaining "Jobs" comments. No new test is needed. The point is that the existing assertions hold as before: the service.htm prefix check, the notice91 path with its md5 suffix, and the delTag call under the dead proxy all still pass through the renamed class.